The versioned cache base class lets subclasses send their request through any of seven chained hook names. It also exposes the same save under seven different names, and it routes answers through three stacked response methods. Each service picks whichever name it likes, so the same operation reads differently in every service, and tracing a request or a save means walking the whole chain. I want one request hook, one response hook and one save method that every cache service uses.

Today VersionedCacheModel calls sendRequest. By default that passes on through requestRemote, requestFromServer, requestFromNet, sendSyncRequest, requestNet and fetchData, and only fetchData logs and fails. ApprovalService overrides sendSyncRequest, CrmBpPayWayService and CrmContractPropertyService override requestNet, and PurchaseTypeService overrides fetchData. Saving is just as scattered. ConfigCache wraps the base's protected save as saveValue, saveToDb, saveLocal, saveList, updateCache and update, and ApprovalService uses saveLocal. Answers go through handleResult and handleResponse before they reach onServerResult.

I am collapsing everything onto sendRequest and handleResponse, and making the base saveValue public and final. Removing the ConfigCache wrappers is what forces every caller onto the one name. Keeping a few aliases as deprecated would avoid touching callers, but they would keep spreading. In ApprovalService I rename the sendSyncRequest override, the comment that refers to it, and the three saveLocal calls. One of those calls stores version -1 so that the next buildProcessRequest omits the version field, and that meaning has to survive the rename.

Because the override names change, any subclass I miss would quietly fall back to the default sendRequest, which reports DEFAULT_ERROR, instead of failing to compile. So the @Override annotations matter, and every VersionedCacheModel subclass in the project still needs a look. The sync(callback, async) overload also disappears, and its callers need checking. A test should confirm that each service's overridden sendRequest is the one actually invoked. It should also confirm that saveValue with -1 leaves a request with no version field.